The draft list screen crashes when the server response for loaded draft videos carries no total count. The screen should handle a missing total instead of crashing, and still show the drafts it received. This matters because users lose access to their drafts.

In DraftActivity, two result callbacks compare getPageSize() against totalCount to decide whether to call mRecyclerView.setHasMore(true). One is the path that appends videos to mAdapter, the other is the success path that calls showErrorState(). The comparison with an int unboxes totalCount, so totalCount is probably a boxed Integer that the server can leave null. When it is null, the unboxing throws a NullPointerException. In the append path, that happens before mAdapter.appendItems(videos) runs, so the drafts never appear.

I'll add a null check in front of each comparison. When the total is unknown, setHasMore is simply not called, so the "more pages" state stays as it is and the loaded items still reach the adapter. Defaulting to zero elsewhere would touch callers I haven't checked, and the guard keeps the fix local. A test should feed a null totalCount with a non-empty list to both callbacks and check that nothing throws and the items are appended. It should also check that a non-null total larger than the page size still sets hasMore.